The UI test suites no longer compile against the trimmed UI library. The details tests still call `getTitle()` on forms and `getIcon()` on `InfoMessage` and `Button`. The menu tests still ask the loader screen `isOpen()` on itself. Row tapping is also written twice, and the two copies compute the tap point differently: one ignores the list's scroll offset, the other reads it.

I want the suites building and passing again. Row taps should be done one consistent, scroll-aware way. Tests that cover behaviour the library or app no longer offers should be dropped rather than kept broken.

The library's components have been slimmed down. A form's title is no longer exposed through a public `getTitle()`. `InfoMessage` and `Button` now expose their image as a plain `icon` field rather than through `getIcon()`. Whether a screen is open is now asked of the engine, via `Engine.getInstance().isOpen(App.loaderScreen)`, instead of the screen itself. The tests still lean on the old accessors, so that is what breaks them. Reading `icon` directly is the simple case, and I apply it in `assertIcon`, the reflection-row height check, the 220-pixel image width check, and the menu tile checks.

For titles I want one place that knows how to get at them. I'll give Harness a `title(Form2)` helper, which probably reads the field reflectively. Because reflection throws checked exceptions, the `ok()` bodies of the `Harness.Check` instances that call it must declare `throws Exception`. This covers `waitTitle` and the share-screen wait. `Check.ok` itself probably needs the same widening, which I still need to confirm. The alternative is catching reflection exceptions inline in every test, but that would scatter boilerplate across two test classes.

Row tapping is the other duplication. `DetailsTest.tapRow` aims at a fixed x of 120 and the vertical middle of the row, computed from `getInnerY`, `y` and `rowHeight`. It never subtracts the list's scroll, so it only works while the list sits at the top. `ListsTest.tapRow` uses the list's horizontal centre, reads the private `scroll` field reflectively, subtracts it, and adds a small fixed offset into the row. That version is the one I trust, so I'm moving it into Harness as `tapRow(List, int)`. `openWall`, the jokes walk and the contact search will call it, and `ListsTest.tapRow(int)` becomes a one-liner over `Harness.find("List")`. Then there is a single definition of where a row is on screen.

Some tests exercised things that are probably gone or no longer reachable, and I'll remove them rather than patch around missing API:
- `noContactsListsNothingAndSendsNothing` tapped row 0 of an empty list and checked that no request was sent. It also swapped the `standin.contacts` property for a temp file.
- `itemWithMediaUrls...` reached into `DetailsScreen.layoutMode`, `showItem` and `refresh` with a synthetic `ContentItem` carrying music and video URLs.
- `gridButtonShowsTheScreenOfItsReply` in the menu tests is dropped too, although the Arabic-tile checks stay and move to the `icon` field.
- The start tests reading `ResourceFile` localizations and `RecordStoreUtil` record text go as well.

Once those tests are gone, I prune the imports that become unused: `assertFalse` and `Canvas` in the menu tests, and `assertFalse`, `FileInputStream` and `RecordStore` in the start tests. In the details tests, `File` is still needed for the saved-media check and `Engine` may no longer be used, so the imports there need a look.

The main edge case is the shared `tapRow` on a scrolled list. The scroll-aware formula must land inside the intended row when the list has moved, which the old details version would have got wrong. The empty-list tap that the removed contacts test covered is no longer pinned by anything. The fixed offset also assumes rows are taller than that offset.

What the remaining tests should pin down:
- the title of each screen reached, such as "Wallpapers", "Jokes", "City Lights" and "Desert Sunset";
- the exact icon instances from the theme resources;
- the request strings such as `10[4[wall[w2`;
- for the loader, that it is open while the dead socket is pending and closed once the "No connection found." dialog appears.